In the account drawer tests, the two profile-picture tests (the gallery upload test and the cancelled-camera test) each repeat the same setup. Each one grants the storage and camera permissions, opens the profile screen, waits for it to load, taps the picture button, clicks an item in the chooser dialog and fetches the activity that was started for a result. The copies differ only in which dialog item they pick. This makes the tests long and easy to let drift apart. The shared steps should be written once, so each test reads as its intent and further picture tests are cheap to add.

Right now `profileUpdateUploadsThePhotoPickedFromTheGallery` and `cancelledCameraLeavesThePictureAsItWas` both build the same scene inline. Each grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow, then opens `R.id.nav_profile`. Each waits until `loading(profile)` is false, clicks `imageFromFloatingActionButton` and reads the latest `AlertDialog`'s ListView. It then calls `performItemClick` on one position, idles the main looper and pulls `getNextStartedActivityForResult()` from `home`. The gallery test uses position 0 and the camera test uses position 1. The only other difference is that the camera test sets the external storage state to mounted first, and it does that before the permissions are granted.

I'll split this into two private helpers rather than one. The first does permissions, opening the profile and waiting for it to load, and returns the profile View. The second takes that view and an item index, and returns the `ShadowActivity.IntentForResult`. I keep them separate so the camera test can still call `ShadowEnvironment.setExternalStorageState` before the profile is opened, and so a future test can work with the loaded profile without opening the dialog. A single helper taking the index would hide that ordering, or force a flag for the storage state. In the item helper I pass the index as both position and id to `performItemClick`, which matches what both tests do today (0,0 and 1,1). I'll document that 0 is gallery and 1 is camera, since that mapping comes from how the dialog's adapter is ordered.

Behaviour has to stay identical, so the order of calls inside the helpers must match the inline code exactly. The looper idle must still come before fetching the started activity, or the intent may not be recorded yet. The helper reads `home` and `ShadowDialog.getLatestDialog()` from the test's state, just as the inline code did, so nothing new needs to be passed in. The assertions stay in the tests: the ACTION_PICK check, and the ACTION_IMAGE_CAPTURE check together with the EXTRA_OUTPUT check. That keeps each test stating what it expects.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged in meaning. The gallery test must still see ACTION_PICK and upload the picked image. The camera test must still see a capture intent carrying EXTRA_OUTPUT and leave the picture alone after a cancelled result.